The download-state listener contract is named NewsDetailCallback, as if it belonged to news detail loading. Yet the training base activity and the download-complete receiver use it to relay download broadcasts. The name misleads readers and anyone implementing it, so it should say what it is actually for.

TrainingBaseActivity implements NewsDetailCallback so that the training screens receive download-state broadcasts through its download hooks. DownloadCompleteReceiver keeps a ConcurrentHashMap of these listeners, keyed by hashCode. It maps show-dialog to onRelease, add to onError, update to onSuccess, and completed to onLoad, and there is a failed notify too. The interface's own doc still describes five hooks for the stages of a news detail load. So the type name hides its real role. I'm renaming it to DownloadStateListener in the same news.ui package. I considered adding a separate download interface and leaving the old one in place, but that would mean two identical contracts.

The rename has to reach every import and every field, loop variable and doc mention in the receiver, and any other implementer, which I still need to search for. The method names stay as they are. The existing mapping of action to method, such as "add" calling onError, is confusing. I'm not reworking that here. The interface doc probably also needs rewording. The build compiling is the main check. A test could confirm that each broadcast action still reaches the same hook.